The audio listeners and player calls use opaque names such as the `c.d.a.a.j1.d_2` interface, `k`, `y`, `n` and `v` instead of ExoPlayer's public API. Because of that, nobody can tell what the audio code does. Move the game-audio code onto the documented ExoPlayer types and method names, keeping its behaviour exactly the same.

LevelRestartListener implements `c.d.a.a.j1.d_2` and overrides `k(int playbackState)`. On state 4 it clears `sprite.ready`, respawns the drifter, then calls `y(false)` and `n(0L)` on `levelEightPlayer`. Going by the other call sites, these methods are really ExoPlayer's `Player.EventListener`, `onPlaybackStateChanged`, `setPlayWhenReady` and `seekTo`. I am renaming to those and importing `com.google.android.exoplayer2.Player`. This is a rename only. The state check, the order (ready cleared before respawn, pause before rewind) and the rest of the body stay the same.

The same mapping applies to every listener in this package and to `StateSwitcher`, where `s1` becomes `SimpleExoPlayer`. It has to be done everywhere at once or the build breaks. I also still need to check that the `GameAudio` field types match. A test should confirm that state 4 triggers the respawn, then pauses and seeks to 0, and that any other state does nothing.